The "connecting" dialog in ConnectReaderFragment is built by poking unclear single-letter fields on the AlertDialog builder's internals, which is fragile and unreadable. It should use the public AlertDialog.Builder API, keeping the same content view, custom title and non-cancelable behaviour.

Right now the dialog is built inside with(builder.a). That block assigns w to contentView, v to 0 and B to false. It sets g to the title from CardReaderUtils.createDialogTitle and o to false. Then builder.a() produces the dialog. The names are unclear and depend on the builder's internal params object, so any library change can silently break this. I'm replacing it with setView(contentView), setCustomTitle(...), setCancelable(false) and builder.create(). Probably setView(View) already covers what v = 0 and B = false did, so nothing extra is needed. The ProgressView import also has to point at com.intuit.qbharmony.widgets.

Several other dialogs use the same field-poking pattern and need the same conversion. That includes ReaderDisconnectClickListener and the user-management dialogs. A test should check three things: the shown dialog uses contentView with the "connecting" custom title, back or outside taps don't dismiss it, and scanningProgressView still starts animating.